The list widget can't work with the box styles it is supposed to take. A box style now supplies its font, its image, the box border, the scroll arrows and the highlight of the selected row. Across the project, the device helpers that return image strips have also been given new names. ScrollList still calls the old names, so it no longer matches and won't build. It should build and draw exactly as it does now: framed or plain, with arrows when there is more to scroll and with the selected row highlighted.

ScrollList can be set up two ways. One constructor takes a bounds rect, colours, fonts and an arrow strip index. It fetches that strip through Device.imageStrip. The other takes a Frame and reads the font and arrow image from it with getTitleFont and getArrowImage. When a frame is present, paint draws the box with frame.draw. It calls frame.drawWithArrows when arrowUp or arrowDown is set, and marks the selected row with frame.drawItem. Without a frame, paint fills and outlines the box itself, then touches strips 78 and 79 through Device.imageStrip. Why it touches those two strips is unclear, but I'll keep the calls so behaviour doesn't shift.

Frame is now an interface with getFont, getFrameImage, drawFrame, drawScrollBar, drawArrows and drawHighlight. Device has renamed imageStrip to getStrip, which is the same rename TurnTimer and ScrollingCredits are taking up. So this file just needs each call moved to its new name. The argument order for the box, arrows and highlight is unchanged, so the coordinates I already pass stay valid. I'm not adding any scroll bar drawing here. drawScrollBar exists on the interface, but using it would change how the list looks, and that belongs in a separate change.

Other places that still implement Frame or call the old Device names will also need a look, but those aren't part of this file. A test should build a ScrollList over a stub Frame. It should check that the font and image come from getFont and getFrameImage, and that drawFrame runs on every paint. It should check that drawArrows runs only when the list overflows in one direction or the other, and that drawHighlight gets the selected row's y and itemHeight. On the no-frame path it should confirm the border colour still fills the selected row.